The `Selectable` interface for view holders works only with one fixed key type. We want it to carry a type parameter, so view holders can declare the kind of selection key they supply. The tracker that watches attached and detached children must keep recognising these view holders.

The tracker's onAttached and onDetached callbacks find the view holder containing the view. They return early unless it implements Selectable, then read bindingAdapterPosition and getItemDetails().selectionKey. Once Selectable gains a type parameter, the bare `is Selectable` check stops compiling, because Kotlin wants type arguments on a generic type. Generic arguments are erased at runtime, so I can't check a specific argument. The star projection `Selectable<*>` is the right form. The existing logic doesn't care about the key type statically. onAttached null-checks the key, and onDetached already narrows it with `as? Long` and returns if that fails, so it quietly ignores keys of any other type.

Other places that implement or reference Selectable probably need updating too, including the view holders and the item-details type. A test should confirm that attaching and detaching Selectable view holders still updates tracking. It should also show that holders without Selectable, or with non-Long keys on detach, are ignored.